Screens fetch their shared services (ComponentProvider, DispatchersProvider, ScreenHost) from the app provider through several different accessors: some use the container, others the app component, the APIs or a scope. RegulationFragment still uses the container. Every screen should go through one common lookup path, so that the provider can change how services are registered and resolved without each fragment needing separate attention.

Today RegulationFragment.onCreate calls AppProviderHolder.getProvider().getContainer().get(...) three times, once each with the Kotlin class keys from Reflection.getOrCreateKotlinClass for ComponentProvider, DispatchersProvider and ScreenHost. It casts each result and passes the three, along with the fragment, a component context from ComponentContextFactory.create(this) and a state keeper, into AlvaNexScreenComponents.createFactory().create(...). It then calls inject(this) before super.onCreate. The problem is not in that order but in the lookup: sibling fragments reach the same services through getContainer, getAppComponent, getApis or getScope, so there is no single path that the provider owns.

I am moving this fragment, along with the others, onto the provider's service locator and its getLazy lookup, keyed by the same class objects. The casts, the factory call, the remaining arguments and the injection before super.onCreate all stay as they are. Adding a per-fragment helper would only hide the inconsistency. Since getLazy is probably meant to defer resolution, I still need to check that it returns an object that really is an instance of the requested type, so that the casts hold. I also need to check that any accessors no longer in use can be removed. A test should create the fragment and confirm that onCreate resolves all three services through the locator and injects the fields before the superclass runs.